The reservation list's quick task and message guest tracking events send their location value under the wrong field. The analytics schema for these events expects it under an action-location field, not a plain action. Send the value where the schema expects it, so the events are reported correctly.

Right now trackQuickTaskSelectedAnalytics and trackMessageGuestSelectedAnalytics build QuickTaskSelectedEvent and MGSelectedEvent with action = RESERVATION_LIST_EVENT_ACTION_LOCAL. The constant's name already says it is a location ("ACTION_LOCAL"), so it belongs in actionLocation. As written, the schema's action-location slot probably goes out empty, and action carries a value that was never meant for it. The event classes live in other files and are changing alongside this one to expose actionLocation, so the call sites here must use the new named argument to keep compiling.

I keep passing the same constant and only change the parameter it binds to. I don't reuse action under a new meaning, because that would blur two different schema fields. I still need to check the other track functions in this file that build event objects with action = and confirm whether any of them should also move. A test should build each tracked event and assert that actionLocation equals RESERVATION_LIST_EVENT_ACTION_LOCAL, and that the page name stays RESERVATION_LIST_PAGE_NAME.